Several screens, including the "who rated me" fragment, post UI events with an unclear one-letter method, `c`, on the event bus. They also declare `Router` fields that nothing marks for injection, so those fields probably stay null. Posting should read plainly, and the router should be supplied by dependency injection, so navigation and flow starts work reliably.

In WhoRateMeFragment, `showPickTomorrowFlow` and `showSendChatRequest` each build an `OnceUiEvents` event with the label "who rated me" and hand it to `mEventBus.c(...)`. What `c` means is unclear. The bus should be called through its readable `post` method, which is what callers elsewhere should use too. The public `mRouter` field has no annotation, so the injector probably never fills it, and any use of it would hit null. Adding `@Inject` (with the `javax.inject.Inject` import) lets the existing component provide it. This is a better fix than creating a `Router` by hand inside the fragment, because the sibling activities hold the same kind of field and should get it the same way. It is still worth checking that the component has an inject method for this fragment.

The same `c` to `post` rename and the same `@Inject` marking belong in the other activities and fragments that post events or hold `Router` and `PassOrLikeHandlingHelper` fields. The event payloads and their labels stay exactly as they are. A test should check that tapping the pick-tomorrow or chat-request action posts the matching event with "who rated me", and that `mRouter` is non-null after injection.